This file still imports its reactive types from the old short packages: disposables.CompositeDisposable and reactive.Maybe, Observable and Single. The rest of the app is moving to RxJava 3's own packages. The file should use the io.reactivex.rxjava3 types, so the codebase depends on a single reactive library consistently.

Right now the file pulls CompositeDisposable from disposables and Maybe, Observable and Single from reactive. Neighbouring files are being switched to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and some of them also rename Observable2 or Single2 to the plain RxJava names. Here the simple names already match the RxJava 3 classes, so only the import lines need to change. The code that uses them can stay as written. The helpers in the file, app.rx.addTo, app.rx3.subscribeFlowable, relay.EventSubject and schedulers.Schedulers, stay as they are.

What I still need to check is that those helpers accept and return the rxjava3 types. addTo needs to take an io.reactivex.rxjava3 CompositeDisposable, and any Maybe, Single or Observable the file gets from LocationDao or LocationManager2 needs to be the RxJava 3 kind. If they aren't, the file won't compile. No behaviour should change, so a successful build plus the existing location tests is the check I want.